The point-swap API still reads its tag seed from its own per-class seed holder and fills the POST request's parameters through an outdated setter. The codebase is moving to one shared seed source and the current request API. This class should follow both so it stays consistent and builds.

Today the companion `init` of `PointSwapApi2` builds its tag from code points using a `shift` and an `offset`. Both come from `ClassInitSeed.value()`. The POST handler further down creates an `ApiRequest6` and hands it an empty `LinkedHashMap` through `setParameters`. Sibling classes are replacing their own seed holders (`RollSeed`, `LinkKeySeed`, `KeySeedT`, `TagSource` and others) with calls to `DispatchSeed.get()`, and `PointSwapApi3` already builds `ApiRequest6` directly. Keeping `ClassInitSeed` here would leave this class as an outlier. The `ApiRequest6` side now names that map setter `setQueryParams`.

I'll switch both seed reads to `DispatchSeed.get()` and keep the existing masks and the `toShort().toInt()` narrowing. The tag comes out the same only if the shared seed gives the same value the old holder did. That still needs a look, and a test should pin the decoded `TAG` value. The `KeyTable.value()` seed in the request path stays as it is for now. For the request itself, I'll just rename the call to `setQueryParams`. It still gets an empty map, and the method stays `RequestMethod.POST`.